After a user denies the location permission and ticks "never ask again", the screens that need location immediately ask again. The same never-ask notice then reappears in a loop. The screens should respect the denial and stop re-prompting on the resume that the denial itself causes. The same problem affects the second-hand car page and the other location screens.

Right now onResume calls SecondHandCarActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume. The system permission dialog pauses the activity. When the user picks "never ask again", the activity resumes, and showNeverAskForLocation shows the toast. Probably on that same resume the check runs again, finds the permission permanently denied, and fires the never-ask callback once more. That makes the repeating notice. The fix I want is to suppress exactly one check: the one on the resume that follows a never-ask result.

I'm using a one-shot boolean. showNeverAskForLocation sets it, and onResume skips the dispatcher call when it is set. onResume clears the flag unconditionally, so a later return to the screen checks again. I prefer this over remembering the denial permanently, because a user who grants location in system settings and comes back should get located. The same change goes into every screen that checks location on resume. A test should pin down two things. First, a never-ask result followed by one resume triggers no new check. Second, the next resume does check again.